Adapters across the app look up row child views through the ViewHolder helper using two different method names. Some call sites use `get`, others use `getView`, and the rest of the code treats them as the same thing. Every list adapter, including the sign list's `bindView`, should reach child views through one consistently named lookup. That removes the guessing about which variant to call and makes the helper easier to maintain.

In the sign list adapter, `bindView` fetches the department, doctor, name and date TextViews, plus the flag and divider ImageViews, through `ViewHolder.get` with explicit casts. ToPayFragment does the same kind of lookup through `ViewHolder.getView`. Some adapters lean on generic inference and skip the cast. Others cast explicitly and sometimes pass literal integer IDs such as 2131296597. Two names for one lookup invite drift, so I am settling every call site on a single name, `findView`. It reads as what it does, which is finding a child view within the row. It also avoids `getView`, which is easy to confuse with the adapter's own `getView` override.

This is a pure rename at the call sites. The arguments, the casts and the literal IDs stay exactly as they are, so behaviour should not change. The helper itself has to expose `findView` with the same caching semantics. Whether the old names stay on as deprecated aliases still needs a look. Every other adapter that uses the helper must move over too, or compilation breaks once the old names go. A quick check that rows bind correctly on recycled views would pin down that the caching survived.